The app runner that drives the app from the "steps" property cannot exercise the camera screens. There is no step for answering the camera permission dialog and no step for putting something in front of the camera. So the QR sign-in, the POS barcode scanner and the refused-permission path cannot be run or inspected step by step, the way other flows can. I want steps that allow or deny the camera, show it an image file, show it a generated barcode or QR code, or show it the web panel's sign-in QR for a given user.

Right now AppRunner walks the ';'-separated steps and handles type, click, back, restart and allow-install. Anything else throws "unknown step". The camera screen asks for the CAMERA permission on entry and reads whatever image the bradenex.cameraImage property names. Because of that, nothing in the runner can get past the permission request or give the scanner a code.

I'll keep the mechanics in Screen so the tests and the runner share them. Screen.camera(allow) grants or denies through the shadow application and replays the last permission request into onRequestPermissionsResult. Screen.showCamera(format, text) draws the code with ZXing into a temp PNG under target and points the property at it. The runner then only maps step text onto these calls. "camera:allow" and "camera:deny" call camera(). "image:PATH" sets the property to the absolute path and settles. "code:FORMAT=TEXT" splits on the first '=' only, so the text may itself contain '='. "panel-qr:EMAIL" asks the server for a QR nonce for that user and shows the panel URL carrying it. I'm deliberately not adding a separate runner-only code path, because it would drift from what the tests check. An unknown barcode format will surface as the valueOf exception, which is acceptable for a dev tool. A relative image path resolves against the working directory.

The class comment has to list the new steps. Tests in ScanTest should pin down three things. The panel QR signs in and reaches "Kasa seçin". EAN-13 codes at the POS land in the cart. A denied permission shows "Kamera izni gerekli.", shows no torch button, and ignores codes.